The view holder constructors in our adapters bind each view through a throwaway local like findViewById2 before casting it into a field. This is noisy and hard to scan. Each field should be bound directly, with behaviour unchanged, so the holders read cleanly and stay easy to maintain.

In HeroAudioViewHolder, the constructor calls itemView.findViewById for four ids: haTitTV, haBtV, haTsTV and hadIV. Each result goes into a local View named findViewById, findViewById2 and so on, and is then cast to TextView, ImageButton, TextView or ImageView and assigned to titleView, playButton, subtitleView or downloadIcon. The locals are used nowhere else, so they only add lines. I will cast each lookup inline and assign it straight to its field. The ids, the cast types and the order of lookups stay exactly as they are.

I considered dropping the explicit casts and relying on the generic return type of findViewById. I am keeping them so the field types stay obvious at each assignment and the result matches the sibling VideoViewHolder, which I am tidying the same way. Behaviour should not change: a missing id still yields null in the field, and a wrong view type still fails with a ClassCastException during construction. A test should inflate the item layout and check that each getter, such as getPlayButton, returns a non-null view of the expected type.